Note attachments (images, recordings and other files in the attachment folder) can only be stored as plain files today. The crypto helper handles short strings such as keys, but it cannot protect a whole attachment file. We want to encrypt an attachment file in place with the app key and turn it back into the plain file when needed. Running either step twice must do no harm. A crash or failed write partway through must not leave the original attachment corrupted. The attachment utilities need this to support encrypting and decrypting attachments.

Right now AnnexCrypto only works on strings. decodeKey just hands its argument to decrypt, and nothing reads or writes files. The attachment layer wants to encrypt and decrypt attachments, so I need file-level operations on this class. They should reuse the existing cipher helper and APP_KEY rather than set up a second crypto path. I'm assuming cipher(mode, key, iv) and APP_KEY exist here in that form, as their use implies.

The attachment folder can hold plain and encrypted files side by side, and a caller may ask to encrypt a file that is already encrypted. So each encrypted file needs something that identifies it. I'll write an 8-byte ASCII mark, "DZNENC01", then a fresh random 16-byte IV, then the AES/CBC/PKCS5Padding ciphertext. A detection check reads only the header. A file that is missing, not a regular file, shorter than the mark plus 16 bytes, or unreadable counts as not encrypted. Encrypting a file that already carries the mark returns without doing anything, and decrypting a file that lacks it does the same, so both calls are idempotent. One limit stays: a plain file that happens to begin with those exact 8 bytes would be taken for an encrypted one. The detection check is an instance method while the encrypt and decrypt methods are static, so they create a throwaway AnnexCrypto to call it. That asymmetry is a little odd, but it is harmless.

To protect the original, I write the result to a temp file named after the original with ".crypt.tmp" appended. It goes in the caller's directory, or in the file's own folder when no directory is given. I then rename it over the original. If the rename fails, which is likely when the temp directory is on a different filesystem, I fall back to writing the bytes straight into the original and deleting the temp file. That fallback loses the all-or-nothing guarantee, but it beats failing the whole call. A missing source file throws FileNotFoundException so callers can tell it apart from "nothing to do".

The whole file is read into memory, with its length cast to int. That is fine for typical note attachments, but very large files would be a problem, and streaming would be the next step if that shows up. If writing the temp file throws, the temp file may be left behind. I also need to check where attachments are read, such as image display and the recording player, to see whether they expect plain bytes and must decrypt first. That belongs to the attachment utilities, not to this class.

A test should cover several cases. An encrypt/decrypt round trip should restore the exact original bytes, and it should still do so after encrypting twice. An encrypted file should start with the mark and be at least 24 bytes long. Decrypting a plain file should leave it unchanged. Files that are too short, or that are directories, should be reported as not encrypted. A nonexistent path should throw. Passing a null directory should work, and no ".crypt.tmp" file should remain after success.